The ring around the indicator should be drawn with Compose's own stroke drawing style, not the separate StrokeStyle type it uses today. That keeps the outline width and behaviour consistent with the rest of the drawing code. The inset-dependent filled circle must work exactly as before.

Inside the draw callback in DispatchingFunction, the code reads the packed colour from colorState and converts 10 dp to pixels. It derives topY by subtracting half the stroke width, then calls DrawScope.drawCircle with a StrokeStyle built from strokeWidth. I want that drawing style to be androidx.compose.ui.graphics.drawscope.Stroke, the type the rest of the Compose drawing API works with. StrokeStyle is unclear as a type and is probably kept in step with Stroke by hand. So I import Stroke and construct it with the same width, default miter, cap and join, no path effect and the same 30 mask, adding the trailing null argument that its constructor takes.

The radius, centre offset and the 108 flag on drawCircle stay as they are. The filled circle that is drawn only when insetState compares above 0 dp stays untouched. Other callers of StrokeStyle, if any remain, still need a look. A test should check that the ring's stroke width still equals strokeWidth. It should also check that with a zero inset only the ring is drawn.